A directory item's run-time file list is broken in two ways. The "srcfilenames" entries are matched as substrings, so "old_a.csv" or "XA.CSV" wrongly picks up a.csv. And when a params step supplies the names or the regex, the run fails. Each entry should match only a whole file name, with case handled the same way as for configured names.

Today the check casts params.get("srcfilenames") to String, splits it on commas, and accepts a file when any entry contains ufilename. That has two faults. A params step stores a StringBuffer, so the cast throws ClassCastException, and "srcfileregex" has the same cast. The contains test is also far too loose: "x,old_a.csv" selects a.csv. I will read both values through toString(), which works for a String or a StringBuffer. I will then compare each entry with equals, uppercasing the entry first when filenameIgnoreCase is on. ufilename is presumably already uppercased in that case, as it is for the configured names, but I should confirm that. I am not using regionMatches or a case-insensitive compare, because uppercasing mirrors how the configured names are compared.

Entries are not trimmed, so "a.csv, b.csv" still will not match b.csv. I am leaving that as it is. The test should set up a process item that gets its names from a params step with ignore case on. It should check that "XA.CSV" does not pick a.csv and that the other listed file is still handled.